The config flow emitter no longer lines up with the surrounding code. The session result types it imports go by different names now. The product identifier is read through an accessor it no longer offers. Config values are read through a holder and reader cast that no longer matches the repository. After emitting, it also calls an unclear helper. The file should build and behave as before: same matching of specs to verified purchases, same config reads, same emission order. Once its event is emitted, the scope should be cancelled in a readable way.

Right now the emitter imports ErrorResult and SuccessResult from the session package. It compares product ids by calling value() on both sides. readConfig casts repository to ConfigRepositoryHolder and then casts its source to ConfigValueReader. The emit path ends with fj.G_2.i(value as fj.E_2, null), a call whose purpose is unclear from its names. The session types are probably now called Error and Success. The product id probably exposes a productId property instead of value(). The repository is probably a FlowPipelineBuilder that carries its reader as settings.

For the result types, I import Error and Success under the old names ErrorResult and SuccessResult. That way every use further down the file stays untouched, and I avoid shadowing Kotlin's own Error. Both spec-matching loops change only in how they read the id, from value() to productId, on the purchase side and the spec side alike. readConfig keeps its when over the KClass and its getString and getBoolean branches. Only the way it gets the reader changes. I still need to check that settings offers every getter those branches call. For the last step, the intent is plainly to shut down the scope the value belongs to, so I cast it to CoroutineScope and call cancel(null) through kotlinx.coroutines. The unclear helper goes away.

Edge cases: if value is not a CoroutineScope, the cast throws. I should check what callers pass in. The emit call still suspends before the cancel, so ordering is kept. Tests should pin down that readConfig returns the right type for each branch. They should also check that purchases match on equal product ids, that events arrive in upstream order, and that the scope is cancelled after the event is emitted.